The Hilt base class for the music fragment cannot be read or checked. It implements an interface, asserts a precondition and builds its view-model factory through short names such as `b_2`, `f0_2`, `qj.a_2` and `tj.a_2`, and it is unclear what any of them are. Neighbouring music code, including the fragment's members injector, the use-case factory and the music service, is moving to the real library types. This class should do the same and use the documented Hilt and Dagger APIs. Attachment, context wrapping, the retained-fragment check and view-model creation must behave exactly as they do now.

`Hilt_YLMusicFragment` does four jobs. It lazily creates a context wrapper in `ensureContextWrapper` and records `hasParentContext`. On attach it checks that the fragment is not being re-attached to a different activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then injects once. It wraps the default view-model factory. It clones the layout inflater onto a fragment-scoped wrapper. All but the inflater cloning go through an identifier whose meaning is unclear. The class declares that it implements `b_2`, and `componentManager()` returns that same type even though it hands back `fragmentComponentManager()`. That return value is a component manager, so the interface is almost certainly Hilt's `GeneratedComponentManager<Object>`.

I am mapping each opaque call to the Hilt API that does the same job:
- The boolean-plus-message assertion becomes `Preconditions.checkState`.
- The check that sets `hasParentContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.

The sibling files in the music feature already take this direction. The members injector now implements `MembersInjector` with `javax.inject.Provider` fields. The use-case factory implements `Provider<YLMusicUseCase>`. There is also a new `YLMusicFragment_GeneratedInjector` interface whose `injectYLMusicFragment` the fragment component implements. Keeping this base class on opaque names would leave it as the one file that cannot be compared against Hilt's documented contract.

The code suggests an easy option: keep `new ViewComponentManager.FragmentContextWrapper(...)` in both places and only rename the imports. I would rather route both the fragment context and the inflater context through `FragmentComponentManager.createContextWrapper`. That keeps wrapper construction inside the Hilt component manager instead of duplicating it here. The catch is that I expect `createContextWrapper` to return a plain `Context`, while the `componentContextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. That assignment therefore needs a cast. It should always succeed if the factory builds that wrapper type, but I want to confirm the return type before relying on it. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

Some things deliberately stay as they are:
- The `componentContextWrapper == null` guard.
- The `volatile` double-checked creation in `fragmentComponentManager`.
- The `findActivity` comparison in `onAttach`.
- The order of `ensureContextWrapper()` then `inject()`.
- The exact text of the retained-fragment message.

I also need to confirm that the Hilt artifacts providing `FragmentGetContextFix` and `DefaultViewModelFactories` are on the compile classpath. Any subclass or caller that refers to `componentManager()` through the old type must be updated as well.

Tests should cover the following:
- Attaching the fragment to one activity and then to another still throws `IllegalStateException` with the same message.
- Attaching twice to the same activity does not throw.
- After attach, `getContext()` returns a `FragmentContextWrapper`.
- The inflater from `onGetLayoutInflater` has a wrapper as its context.
- `getDefaultViewModelProviderFactory` still produces injected view models.
- `componentManager()` returns the same instance on repeated calls.